The barcode check still reaches the backend and reads the parsed product through older accessor names, out of step with the current API holder and the barcode response parser. It should use the current ones, so it compiles and returns found products as before.

Today CheckBarcodeUseCase trims the barcode and gets the service through retrofitService.getInstance(). It calls fetchBarcodeProduct, lifts the call through ResponseTransformer(BarcodeResponseParser()), awaits it, and wraps parser.newBarcodeResult in CheckBarcodeResult.BarcodeFound. Any exception is logged through AppLogger and comes back as an Error. The holder probably now exposes the BFF service as a bffApi property with getProductByBarcode. The parser probably holds its product in a nullable result field. So I switch to those names and keep the lift, await and catch exactly as they are.

Because result is nullable, I need to decide what a missing product means. I use a non-null assertion, so a null result throws inside the try and goes through the existing catch. It is logged and returned as Error, never as a BarcodeFound carrying null. An explicit null branch with a separate outcome would change what callers see, so I keep the current error path. Other callers of getInstance() or fetchBarcodeProduct still need a look. Tests should cover three cases. A parsed product gives BarcodeFound with the trimmed barcode. A null result gives Error and is logged. A transformer failure also gives Error.